The generated data binding classes, including the booking payment-details item binding, don't line up with the standard androidx data binding runtime. They override and call methods with unclear short names (s0, r0, n0, v0, and a view-mapping helper on e_2) rather than the library's own invalidateAll, hasPendingBindings and executeBindings. They also leave out members the base class requires. These bindings should build against the real library and take part in its normal rebind cycle, so screens bind and refresh their views as expected.

Today the public constructor gets its view array from androidx.databinding.e_2.u0(root, 15, null, sViewsWithIds), with 15 sized as one past the highest slot. The private constructor then calls s0. That method sets mDirtyFlags to 0x2 under the lock and calls v0. r0 reports whether any flags are still set, and n0 copies and clears the flags under the lock, then writes the amount views through BindingAdapters.setAmount outside it. The logic looks right. The problem is that none of these names is the ViewDataBinding contract, so the runtime can't drive these classes.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and swap v0 for requestRebind. View mapping will go through ViewDataBinding.mapBindings with a null binding component first and the same count and arguments after it. A forwarding shim named e_2 would also compile, but it would keep names whose meaning is unclear and would leave @Override pointing at a contract nobody can check. These layouts have no variables and no observed fields that need handling, so setVariable and onFieldChange can simply return false. The comment in invalidateAll still says n0 and should probably be reworded.

The same edit is needed in every binding that follows this pattern, such as BankListBinding2, ComplaintTypeBinding, ItemSelectDurationBinding and NameItemBindingImpl. I still need to confirm that their intermediate base classes extend ViewDataBinding. A test should inflate the payment layout and check three things: hasPendingBindings is true right after construction, executePendingBindings fills in the amount views, and hasPendingBindings is false afterwards. It should also check that setVariable returns false.